The gift-via-link screens still call collaborators and callbacks that the base activity and shared utilities no longer expose under those names. Examples are the device-id provider, the alert helper, the share helper and the subscriber's reply-error hook. As a result the product gift screen does not build against the current base classes. It should compile against them while keeping its behaviour. Sharing should produce the same link text, and cancelling should still ask for confirmation before sending the cancel request with the device id.

Today `GiftProductViaLinkActivity.shareLink` passes `deviceIdProvider` into `ListUtils.buildGiftShareText` and hands the result to `PriceFormatter.shareText`. `cancelGift` opens `alertHelper.showConfirmDialog`. Inside the confirm listener it reads `mRefId` and gets the device id from `deviceIdProvider.getDeviceId()`, then calls `giftService.cancelProductGift`. Its `ApiSubscriber` overrides `onReplyError`. The shared layer is being renamed around these calls: the base activity now supplies `appSettings` and `confirmDialog`, `PriceFormatter` shares through `share`, and `ApiSubscriber` reports a failed reply through `onFailure`. The sibling e-coupon and payment screens are moving to the same names, so I align this screen with them rather than keep any adapters around.

I only swap identifiers. I keep the argument order for the share text (title, product type, ref id, transaction id) and the trailing null to `share`. The ref id is still captured inside the click listener, so it reflects the value at confirmation time. The `onFailure` override still just delegates to super with the same arguments. I should check that `appSettings.getDeviceId()` returns the same id as before, because the cancel request depends on it. A test should pin down that the shared text is unchanged, that no cancel call goes out before confirmation, and that the confirmed call carries `mRefId` and the device id.